Two names in the text-box command handling are misleading. A local called `val` actually tracks whether non-empty text was entered, and `GameMidlet.flags` holds the menu mode a text box returns to. It is easily confused with the listener's own `flags` array. Both should be renamed to say what they hold, with behaviour left unchanged.

In `MenuCommandListener.commandAction`, the local `val` starts as `flags[0]`. It is overwritten with `flags[1]` only when the command label is `Labels.OK` and the input box string is non-empty. Later, `Launcher.launch()` runs only when it is still 0. So it really records whether text was entered, and I'll call it `textEntered`. The call `Navigator.showMenu(GameMidlet.flags)` passes a static int. Its comment already says it is the menu mode a text box returns to. Sharing the name `flags` with the listener's array makes the code hard to read, so I'm renaming the static to `menuMode` in `GameMidlet` as well.

This is a pure rename. The comparison against 0, the `process` call on OK (even with empty text), and `setFullScreenMode(flags[1] != 0)` stay exactly as they are. Every other reader or writer of `GameMidlet.flags` has to move to `menuMode`, and I still need to search the project for those. A test should confirm that launch still happens for non-OK commands and for OK with empty text, and is skipped for OK with text.